Throughout the codebase, MinetraException is thrown with bare numeric error codes such as 108, 106, 5002, 100 and 2. Readers have to look up each number to know what the failure means, and a mistyped code would go unnoticed. Every throw site should carry a readable, named error code that states the condition, while each exception keeps its current numeric value.

In this class, the name check throws code 108 when a name contains one of the ILLEGAL_NAME_CHARACTERS or starts with ID_PREFIX. The uniqueness check throws 106 when another library child already has that name. The modification guard throws 5002 when isModificationAllowed() returns false. The bare numbers say nothing about what went wrong. The comment next to 5002 exists only to explain what that literal means. The same literals recur in other classes too: DomLibrary throws 106 for duplicate names and 100 for bad parameters.

I'm using named constants on MinetraException instead of adding per-case exception subclasses. That keeps the constructor and the numeric codes callers may check exactly as they are. Only the source text changes. ILLEGAL_NAME must equal 108, NAME_ALREADY_EXISTS 106 and VERSION_ACCESS_DENIED 5002, and I still need to confirm those values on the class. A test should assert that an illegal name, a name starting with the ID prefix, a duplicate name and a forbidden modification still produce those exact codes.